The downloader service and the code around it call the logging and download-task APIs through single-letter methods. One is a debug check written `Log.a()`, and the debug log call has the same name. On the task side, `task.d()` returns the id and `task.e()` returns the URL. A reader can't tell what any of these calls does without opening the library. The logging and task APIs now expose descriptive names, and every call site should use them. Behaviour must not change: logging stays gated on debug mode, and notification ids and URLs stay the same.

In `DownloaderService`, every log statement is wrapped in `if (Log.a())` and then calls `Log.a(TAG, ...)` with a mix of strings, `DownloadInfo` objects and numbers. The same name covers both the no-argument boolean gate and the variadic logging call, so the only way to tell them apart is by their arguments. The notification listener also reads the task through `task.d()` and `task.e()`. The comment in `create` explains the id link in terms of "the task's d() value". That comment only makes sense to someone who already knows that `d()` is the download id that `DownloadInfo.getByDownloadId` looks up.

The logging utility and `BaseDownloadTask` now offer readable names: `Log.isDebug()`, `Log.debug(...)` and `Log.info(...)` on the logging side, and `getId()` and `getUrl()` on the task side. The work is to move every call site onto them. In this file that means all the branches of the start, resume, pause, install, open and cancel switch; the notification-click and remove handlers; `NotificationItem.show`; and the whole `NotificationListener` (`create`, `getTitle`, `progress`, `completed`, `blockComplete`, `paused`, `error`, `warn`). I also rewrite the `create` comment so it refers to `getId()`.

I could wrap the old names in a local helper, or keep the old methods as deprecated aliases and switch over gradually. I prefer a straight rename at each call site. The call sites are mechanical, and leaving `Log.a` in place keeps the boolean and logging overloads colliding, which is exactly what confuses readers. I keep the `if (Log.isDebug())` guard around each call rather than dropping it. Several messages build their arguments eagerly: `localDownloadInfo.toString()`, the ternary on `downloadInfo == null`, and `task.getId() + ", soFarBytes: "`. The guard stops that work from running outside debug mode.

There are a few edge cases. The variadic calls pass `long` and `int` values such as `soFarBytes` and `totalBytes`, so `Log.debug` probably needs to accept the same `Object...`-style arguments that `Log.a` did; I should confirm the signature matches. `getId()` has to return exactly what `d()` returned. The notification item id, `getTitle`'s lookup and `completed`'s `getByDownloadId` call all depend on that same value, and the click handler finds the item by `EXTRA_ACTION_DATA`. If the ids drifted, clicks would silently find nothing. `getUrl()` must return what `e()` did, because it feeds only log text here.

Other files need the same treatment. `FileUtils` uses the gate around `printStackTrace` and calls `Log.c` for plain messages, which becomes `Log.info`. `ThirdLoginEvent` does the same and also reads `AppConfigUtil.b()` for the version code, which moves to `getVersionCode()`. The downloader's utility helpers log through `Log.e` rather than the new names. Other callers of `Log.a`, `Log.c`, `task.d()` and `task.e()` across the project still need a search so that nothing is left calling the old names. Whether the old names still exist or not, mixing them would undo the point of the change.

The change is behaviour-neutral, so tests should pin down equivalence. For a given task, the notification item's id should equal `getId()`, and `DownloadInfo.getByDownloadId(task.getId())` should return the `DownloadInfo` registered for that task, so a notification click still reaches it. With debug mode off, none of the guarded `Log.debug` calls should run; with it on, the messages should carry the same content as before, including the "is null." text when a click's lookup returns nothing. A compile of the whole project with no remaining references to the old single-letter methods also guards the rename.